The verify activity's onCreate sets up the phone-number screen with a fragment transaction chain that uses the unreadable single-letter calls c(...) and j(). The startup screen should be set up through the standard, readable FragmentManager transaction API, like the other screens now being tidied, so that anyone can follow and maintain it.

In onCreate, InHouseVerifyActivity begins a transaction on getSupportFragmentManager(), calls c(...) with R.id.fl_content, a new PhoneNumberFragment and the tag PhoneNumberFragment.class.getSimpleName(), and then calls j(). These names say nothing. The same pattern is being cleaned up in InputCodeFragment and PhoneNumberFragment, where b(...) and j() become add(...) and commit(). So I read c(container, fragment, tag) as add and j() as commit, and I spell them out here. The tag has to stay exactly the same, because other code probably looks the fragment up by that simple class name.

I use add rather than replace because nothing sits in fl_content yet at this point. I use commit rather than commitNow to keep the existing async behaviour. Nothing is added to the back stack, since this is the root screen. It is worth checking that a config change doesn't stack a second PhoneNumberFragment, but that would be a separate fix. The loginType handling below stays untouched. A test should confirm that launching the activity puts PhoneNumberFragment in fl_content under its tag.